In the lock screen activity, the field holding the main on/off switch is called `butn`. That name says nothing about what the view is, and it hides the fact that it is bound to the layout's `R.id.toggleButton`. Readers of the click handler and start-up code must trace the `findViewById` call to learn which switch is meant. The field should be named after the view it holds, everywhere it is used: code, the nearby comment, and the tests that reach into the activity. Nothing the user sees or how the toggles act should change.

Right now `onCreate` looks up `R.id.toggleButton`, stores it in a field called `butn`, and registers the activity as its click listener. When "checkValues" is "4" it sets `butn`'s background to `switch_on` and calls `EnableZipperLock()`. Otherwise it shows `switch_off` and calls `DisableZipperLock()`. In `onClick`, both the `R.id.bnn` case and the toggle's own case flip the stored flag between "4" and "". Either way they repaint `butn`, start or stop the service through the enable/disable helpers, and show a toast. So `butn` is the single visual indicator of the saved flag, yet its name does not say so.

The need is readability, not a defect. The field already maps to a view whose id is `toggleButton`, so the clearest name is that id. Reusing it means anyone reading the click handler knows which layout element is being repainted, with no guessing. I considered a more descriptive name like "zipperSwitch", but the id is already the shared vocabulary between layout and code. A name different from both would just add a third term. I am leaving `OnOff`, `rate` and the rest alone. `OnOff` is also unclear, but renaming it is a separate decision, and keeping this change to one field makes the review easy.

Every reference has to move together. That covers the declaration in the field list, the `findViewById` assignment and `setOnClickListener` call, the two background calls in the start-up branch, and the four `setBackgroundResource` calls across the two toggle cases in `onClick`. The comment above the `R.id.bnn` case says both toggle buttons update the "butn" background. It needs the new name too, or it will point at a field that no longer exists.

The field has no access modifier, and the test class reads it directly. It calls `activity.butn.performClick()` and checks the drawn background through `drawn(activity.butn)`. Those references break at compile time once the field is renamed, so the test file must be updated in the same step. I should also search the rest of the project for any other use of `butn` on this activity before renaming. A Java field rename is not caught by layout files, so only the compiler and a search will find stragglers.

Behaviour must not change. With "4" stored at launch the switch shows on and the service starts. With nothing stored it shows off and the service stops. A tap on either button flips the flag, the drawable and the service together, with the " Enabled" or "Disabled" toast. The comment notes that a stored value other than "4" or "" matches neither branch, so a tap does nothing. That path stays as it is, because this rename touches only the identifier and not any condition.

The existing tests already pin down what matters, so I only need to point them at the renamed field and leave their assertions as they are. The launch test checks the off and on drawables and the stopped and started service. The toggle test clicks the main switch, then `OnOff`, and checks the stored flag, drawable, service and toast each time. The odd-value test stores "7", clicks both, and expects the flag untouched, the switch still off, no started service and no toast. If all three pass after the rename, the rename is purely cosmetic.